Requests from the mobile API's HTTP client need to carry the access token of the customer's current auth session as their bearer. Today the auth interceptor can only take its bearer from a runtime config or a data source, so this client cannot authenticate with the customer's session. The interceptor should also accept the session store as its token source, and each request should pick up the session's current access token, so a refreshed token applies from the next call.

AuthInterceptor has two constructors today, one taking a RuntimeConfig and one a DataSource5. Each sets its own field and leaves the other null. In intercept, a request without an Authorization header gets "Bearer " followed by getName() of whichever source is present, and that value is read fresh on every request. The mobile client's factory, AuthInterceptorProvider, has to hand over a TicketStore2, the store of the customer's auth session. Neither existing constructor accepts one, so I am adding a third source that follows the same pattern: a constructor with a null check, its own field, and the other two fields set to null.

The catch is that TicketStore2.getActiveTicket is a suspending function and intercept is blocking. I will bridge the two with runBlocking on an EmptyCoroutineContext, calling getActiveTicket with the continuation, and then read getAccessToken from the resulting AuthTokens. That keeps the read-per-request behaviour, so a refreshed session token is picked up on the next call. Caching the token in the interceptor would lose that. If no ticket is returned, the helper yields null. runBlocking can throw InterruptedException, and intercept may only throw IOException, so I will convert it to an InterruptedIOException. The source check in intercept puts the session first and then falls back to tokenProvider and tokenSource as before.

AuthInterceptorProvider's field and newInstance have to switch from RuntimeConfig to TicketStore2. Other callers of the RuntimeConfig path still need a look. Tests should pin down that the session's access token becomes the bearer, that a changed session token shows up on the next request, that interruption surfaces as InterruptedIOException, and that the two existing constructors keep working.